The quit and switch button handlers for the minors' time hint and the server-alert quit button each carry their own copy of logic that the identify-hint handlers already implement. Consolidate them so every quit or switch button shares one behaviour and cannot drift apart.

ChildrenHintSwitchListener dismisses the dialog, reads the activity from sdk.activityRef, and starts SwitchLoginActivity by class name when an activity exists. The two quit listeners, ChildrenHintQuitListener and NativeAlertQuitListener, dismiss the dialog, finish the activity if there is one, and kill the process. IdentifyHintSwitchListener and IdentifyHintQuitListener already hold the receiver and the sdk reference in the same way. Because each class is a separate copy, a fix to one can easily miss the others.

I could extract a shared helper or a common abstract base. The identify-hint listeners already do exactly this work, so I drop their final modifier and have the children and native-alert listeners extend them. Each subclass keeps only a constructor that passes the receiver to super. I keep the subclasses themselves, so callers that construct them for broadcasts 27, 28 and 35 probably need no edits. A test should check that each button still dismisses the dialog and does nothing with the activity when activityRef is null or already cleared. It should also check that quit still kills the process in that case.